When a user taps a bookmark in the note list whose chapter has since been taken down (or the server answers with anything other than "ok"), the wait dialog opens and never closes, so the screen looks hung. The dialog should close on such a failure, leaving the user on the note list and able to continue, instead of spinning forever.

Tapping a row in NoteListAdapter calls showDialog() and then readComic(). That starts a two-step request chain. Each step parses its result with a protocol object, and it bails out with a bare return when the result is null or the status is not "ok". Only message 2 on the handler closes the dialog, and only the success path reaches it. So a missing chapter, a server error or a null response leaves the dialog up forever. The two guards are alike, one with ComicProtocol and one with viewComicProtocol, and both need the fix.

I want the close to happen on the handler thread, like the other UI work. So I'm adding a new message, 4, that only calls cancelDialog(). I'm not reusing 2, because 2 also opens the reader online, and that is wrong on failure. I'm not reusing 3 either, because it only refreshes the list. Each failing guard sends 4 before it returns. I'll update the handler's doc comment and the inline comments to say this. The test should cover a bookmark on a chapter that is taken down after saving: tap it in NoteActivity, wait for the dialog to stop showing, and check the activity is not finishing. The helper for taking a chapter down is probably worth sharing between test classes.